The Sprite method that positions a sprite and assigns its resource is named `setLayout`. The name suggests it only arranges geometry, but it also binds an image id and the controller, so it misleads readers. The wanted outcome is a clearer name applied consistently at every caller, GachaCardView included.

GachaCardView's constructor calls the Sprite positioning method twice. It calls it on itself with -1, x, y, width and height, and on the picture sprite with -1, 31.0F, 130.0F, 228 and 190. Both calls also pass the controller. The current name, `setLayout`, hides that this one call sets the image index along with the geometry and controller. Sprite's method is being renamed to `setup`, which fits a full initialiser better, so this class has to follow. I am doing a plain rename rather than splitting the call into separate position and image setters. Splitting would change how every caller builds sprites, while the arguments and their order stay exactly as they are. The TextBlock children are built through their own constructors and do not change.

Every other subclass and caller of the old name across the project still needs updating, or the build breaks. The compiler is the main check here. Beyond that, a test should confirm the card and its illustration keep the same bounds after construction.